The medal interactor builds every medal type with the same generic start, progress and end arguments, plus an unnamed second icon. That hides what each number means: for some medals "end" is really the target or range, for others there is no range at all. Each medal kind should describe its values in its own terms (points, mission values, positions) so mapping mistakes are easy to spot.

Right now MedalsInteractorImpl fills four MedalData variants with the same argument names. For the checkpoint medal, oldPoints goes to start, currentPoints to progress and the next checkpoint's points to end. The mission medal passes currentAmount minus gameProgressChange, then currentAmount, then targetAmount. The dual-icon medal passes the medal icon plus the points icon as icon2, then pointsStart, pointsEnd and pointsRange. The position medal passes its icon plus only oldPosition and newPosition. So "progress" always holds the value the animation ends at, and "end" holds the target or range. Those names invite a mix-up. The dual-icon builder already reads its source data as pointsStart, pointsEnd and pointsRange, so the names at the call site disagree with the names of the values passed in.

I will switch each call to names that fit its domain: points for the icon-range and dual-icon medals, values for the mission medal, positions for the position medal. icon2 becomes pointsIcon. The arguments and the order of values stay the same. Only the labels change, and the null returns (no next checkpoint, missing resources) stay as they are. The MedalData definitions probably need these same parameter names, so I still need to check them and every other place that builds or reads them. A test should pin down for each variant that the old value lands in the start field, the current value in the end field and the target in the range field. The mission start should still come from subtracting gameProgressChange.